The playlist row adapter passes each row's position into the view holder's bind and on into the video adapter setup, where it serves no purpose. The misleading parameter should go, leaving row binding working as it does now, in both copies of the adapter.

Today onBindViewHolder calls holder.bind(playlists[position], position). bind forwards rowPosition to setupVideoAdapter, which builds a fresh PlaylistVideoAdapter for the row. As far as I can tell, nothing in setupVideoAdapter reads rowPosition, but I still need to check the rest of its body to be sure. An unused position parameter suggests that some per-row state is keyed by adapter position. That conflicts with the existing comment saying each bind starts a new video adapter so scroll position is not carried over. A position captured at bind time also goes stale when items move. If a position is ever needed later, it should come from bindingAdapterPosition at the time it is used, not be threaded through bind.

The fix is to drop the argument from bind and setupVideoAdapter and update the call in onBindViewHolder. setupVideoAdapter is private. bind is public on the inner RowViewHolder, so I should search for any other callers. The same adapter exists elsewhere in the project with an identical signature, and I'll change it the same way so the two stay in step. Behaviour should not change. A test only needs to confirm that binding a row still sets its title and gives it a video adapter with that playlist's videos.